The recruiter "My Lists" test does not check that a recruiter can reach an event's candidate list the way a real user does. Today it opens the event screen directly with a hand-made stage id and title, and it only asserts the "no profiles" view. We want the test to go from app launch, tap the "Sales Hiring Week" event slide on the Candidates tab, land on the event's candidate list, and see the candidate "Asha Rao0092". That shows the event slide is wired up and the list is really filled.

Right now the test builds CandidateListForEventActivity itself with "stageId" "1" and "eventTitle" "Job fair", then asserts that tvNoProfiles is visible. The comment says the store knows no events, so the test only proves the screen can render an empty state. It never proves the Candidates tab shows an event slide, that tapping it opens the right activity, or that candidates for the event load. The jobseeker-side EventJobsTest is moving the same way: it drops its hand-built Intent and taps the Find tab's "Sales Hiring Week" slide. I want the recruiter side to match, so both halves of the event flow are driven by what is actually on screen.

So I launch SplashActivity through Robolectric, wait with Screens.settle(), and click "Sales Hiring Week" in the decor view. I settle again and check that the resulting activity is CandidateListForEventActivity. Then I check that it shows "Asha Rao0092", the same candidate used earlier in the test. I keep the interview empty-view check and trim its comment, since the claim about no events no longer holds. This probably depends on the fake store now serving that event to the recruiter, which I still need to confirm. The imports need Robolectric, Screens and SplashActivity. The test should pin down the activity class and the visible candidate name, not just that some screen opened.